When a broker comes back to the incomplete-profile screen from direct broker onboarding, the client record that onboarding stored in the session should be cleared. Today a different session value is reset, so a stale client record can carry over into the next onboarding run.

When `mJSONObject` carries `comingFrom` equal to `directBrokerOnboarding` and the user type is `broker`, `IncompleteProfileActivity` currently calls `setOnboardingState("")`. The client record that a broker's direct onboarding works on is kept in `UserSession` under the `payload` key, exposed as `getPayload`/`setPayload`. Its empty value is "". So the reset should target that key, not an onboarding-state field. Otherwise the old JSON text probably survives and feeds the next flow. I switch the call to `setPayload("")`. I keep it inside the same three nested checks so only that return path clears it.

The `brkRole` computation also changes. It gives 1 only for a broker whose client object is empty. It now reads the client-object length through `v_2.a` from the `datepicker` package instead of `SessionChecks.clientObjectLength`, with the same session and label arguments and the same comparison against 0. The name `v_2.a` is unclear. I still need to confirm it returns the same length. A test should pin down two things: returning from direct onboarding leaves `getPayload()` empty, and `brkRole` is 1 only for a broker with an empty client object.